GsonServiceFactory, like the other injection factories in the app, is typed against the opaque names mi.c_2, x50.a_2, li.a_2 and mi.b_2.a. Readers can't tell at a glance that these are factory, provider and lazy-wrapper roles, so the wiring for PushNotificationHandler is hard to follow or maintain. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour as today.

Today GsonServiceFactory implements mi.c_2 and keeps three x50.a_2 providers, for Navigator, ImageDownloader and Gson. On each get() it wraps the navigator and image-downloader providers with mi.b_2.a into li.a_2 values. It fetches Gson directly with get() and builds a new PushNotificationHandler from the three. Going by how they are used, these names map onto Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. So I'll point the class at those types: Factory for the interface, Provider for the fields and constructor parameters, Lazy for the two wrapped values, and DoubleCheck.lazy in place of mi.b_2.a. I could add local aliases or leave the opaque types and explain them in comments, but that keeps the confusion. Switching to the real library types is clearer and matches what the sibling factories (ServiceFactory, SwitchProvider, StoreFactory, SyncedStorageProvider, ConsentFactory) are moving to.

Behaviour has to stay the same. The constructor order stays navigator, image downloader, Gson. Only the first two are wrapped lazily, Gson is still fetched eagerly on every call, and a fresh handler is still returned each time. PushNotificationHandler's constructor probably needs to take dagger.Lazy for its first two parameters, so that still needs a look, along with any callers building this factory with the old provider type. The comment in get() still names mi.b_2.a and probably should be updated. A test should check that get() calls the Gson provider each time and doesn't touch the navigator or image-downloader providers until the handler uses them.